Rotating a page in the multi-image edit screen can crash or draw garbage. The background rotation frees the crop view's current bitmap while that view is still on screen, before the UI thread has given it the new image. Any redraw in that window touches a recycled bitmap. The rotation task can also crash if it runs after the screen's handler or adapter is gone. Rotation should swap images without ever showing a freed bitmap, and a rotation that finishes after teardown should quietly do nothing.

Right now the rotate runnable works on a background thread. It decodes the compressed source and rotates it, saves the result to disk, then decodes it again for display. Along the way it reads `cropImageView.getBitmap()` and calls `BitmapUtils.destroyBitmap(old)` before it posts `HANDLER_ROTATE_START`. Only when the UI thread handles that message does it call `setCropPoints` and `setImageBitmap(mResultBitmap)`. So there is a stretch where the view still holds a recycled bitmap and may draw it. That is the crash or garbage. The worker also reads the view's bitmap off the main thread, which is a race of its own.

The fix is to move ownership of the old bitmap to the UI thread. In the `HANDLER_ROTATE_START` branch, inside the existing `mAdapter != null` check, I read the current bitmap first, set the points and the new bitmap, and only then destroy the old one. I guard this with `old != mResultBitmap`. Without that guard, a repeated message, or a view that already holds the result, would recycle the bitmap it is about to show.

I considered keeping the free on the worker and posting it later. That is worse, because only the UI thread knows when the view has stopped using a bitmap. In the runnable, `mHandler` and `mAdapter` can be null if the activity was torn down before the task ran. The current code dereferences both directly. I read each once into a local, return early if either is null, and use those locals for both `sendEmptyMessage` calls, so a field cleared mid-run does not blow up at the end.

Some edge cases remain. If two rotations overlap, the fields keep only the last result, so an intermediate `mResultBitmap` may never be shown or freed. That leak exists today too, and I am leaving it alone. I also still need to check `BitmapUtils.destroyBitmap` for how it handles null. A test should confirm three things. After a rotation the view never holds a recycled bitmap. The old bitmap is recycled only after `setImageBitmap`. Running the task with a null handler or adapter does not throw.